Parties can't be formed or managed from the game screen. There is no way to open a party panel from the world view. Even where the dialog is asked to show a list (online players, incoming party requests, or current party members), nothing appears, because the list box does nothing. Players should be able to open the party panel, pick a player and invite them, answer requests, and see their party with its leader marked. They should also be able to act on the selected member or open the party chat, and close the list. Without this, the party feature is unreachable.

Right now `showList` on `Widget` is an empty method, so `App.dialog` accepts the party panel's request and shows nothing. `Widget.scroller` is also never created, so any list code that touches it would fail. `DialogScreen.onEvent` handles its fixed cases, but no button of a list box has anywhere to go. The world view has no entry point either: nothing opens `InventoryPanel` with the party tabs, and no label tells a touch player where to tap.

I'll build the list box into `DialogScreen` itself rather than writing a new panel. The dialog already inherits `items`, `mode`, `title`, `actions`, `selected`, `rowHeight` and `scroller` from `Widget`, and the party panel already drives `App.dialog`. `showList` records the list and its type (0/2 players, 1 requests, 3 party members). It turns the option labels into buttons, sizes the box to at most 200 by 150 and centres it, puts Close under it, clears the selection to -1 and resets the scroll. The action buttons change in number with the mode, so their width and position are worked out at paint time, sharing the bottom strip evenly. Rows draw the name, with "Lv" and the grade for players and a star for the leader.

For the actions I'd rather not write a client-side handler per mode. The server owns these lists, so any action except Close simply sends `sendConfirm` with the selected row index, the mode and the event id, and the server decides what it means. The one exception is party chat in mode 3. That is purely local: it opens the chat, adds a party entry and refreshes. Close (200) only hides the box. I still need to confirm that the ids the action buttons carry line up with the numbers the server and this branch expect, including the party-chat case.

Input needs care because the right soft key (13) is also what `World` will use to open the party panel. Closing the list with key 13 therefore clears `keyHits[13]` as well as the pointer flags, so the same press can't reopen the panel. Action buttons and Close are checked before row hits, so a tap on a button never also selects a row. Without touch, key 5 presses the first action. A tap selects a row only inside the box's width, below its top padding, and only for an index below `items.size()`. Keys 2 and 8 move the selection within bounds, and 8 from -1 lands on the first row. If nothing is selected, -1 goes out as the row; I should check that the server tolerates that.

Around this, `Widget` loses its stub and gets a real `TouchScroller`. `World` opens `InventoryPanel` with `Strings.partyTabs` on key 13 or on a tap in its top-right corner, and draws `Strings.titleParty` there. `ScrollBar.configure`/`handleInput` need real bodies so the panel's tabs map a tap to a column. `Drawing` needs actual frame and selection drawing.

A test should do the whole round trip with a second socket client. Tap the top-right label and expect the party panel. Switch to the invite tab until mode 0 is visible, select the peer and press the first action. The peer should receive the invitation; then it accepts. On the party tab (mode 3) there should be two members, the first marked leader, with four actions for the leader. Closing the list and the panel should return to the world.